The dependency-injection provider that builds the service client relies on a UI helper just to check that the server URL is non-null. A DI component should not depend on UI code. It should check the URL directly and still fail with "serverUrl is null".

ServiceClientProvider is a Koin factory lambda in app.di11. It resolves the OkHttpClient qualified as "apolloHttpClient", then calls UiHelper.checkNotNull(httpUrl, "serverUrl is null") before building the Apollo client. That import is the only thing that ties this DI provider to the app.ui2 package. The check itself is a plain precondition, and the Kotlin standard library's checkNotNull with a lazy message covers the same need. So I'll call it and drop the UiHelper import. The message text stays "serverUrl is null". The stdlib version throws IllegalStateException. I still need to check what UiHelper.checkNotNull throws, in case any caller catches a specific exception type.

I won't move the check into a new shared utility, because the stdlib call is enough. I also need to look for other DI providers that still call UiHelper for the same reason. A test should resolve this provider with a null server URL and confirm it fails with the "serverUrl is null" message. It should also confirm that a valid URL still yields a client.